The "see all" screen of a home row has two problems. First, it shows "No results" while the first page is still loading, so every list briefly claims to be empty before its titles appear. Second, the collections link on the home screen opens this screen as if "collections" were an ordinary media list, so it does not show the collections at all. I want "No results" to appear only when a list really turns out empty. I also want the collections link to show the collection cards in the same grid, under the same heading, where tapping a card shows that collection's titles.

Today the fragment treats every key the same way. It builds a LivePageList over a MediaDataSourceFactory for the key, which pages through GET media/{type}/{code}. Its observer hands each list to the MediaGridAdapter and sets the empty view from list.isEmpty(). That check is the first bug. The first list the observer receives is empty because nothing has loaded yet, so "No results" flashes on every open and stays up for as long as the first page takes to arrive. An empty list cannot tell "not loaded yet" apart from "the server has nothing".

The paging library already makes that distinction. PagedList.BoundaryCallback.onZeroItemsLoaded fires only when the initial load comes back with nothing. So I'll pass a boundary callback into LivePageList and show the empty view from there, and the observer goes back to a plain adapter::submitList. LivePageList probably does not take a boundary callback yet, so its constructor needs that extra parameter, and any other callers need a look. I prefer this to keeping the isEmpty() check behind a "has loaded" flag. That flag would have to be fed by the data source, and the paging layer already reports exactly this event. The empty view stays hidden from the layout's default until the callback fires, which I should confirm in the layout.

The second problem is the "collections" key. Collections are not titles, and the media endpoint for that type does not list them. The right source is GET collections/data, through apiClient.service.getCollections(apiClient.code()). MediaCollectionAdapter already draws collection cards and opens a collection's titles on tap. So when the key is "collections", I'll skip the paged media path entirely: set a MediaCollectionAdapter (given the activity and the injected ApiClient) on the same three-column grid and return early. A single Rx call, subscribed on io and observed on the main thread, fills the adapter's items and calls notifyDataSetChanged. Here the empty view is driven by the result itself, since this path has no loading state that could be mistaken for empty: an empty list or an error shows "No results". I don't want to build a paging source for collections, because the endpoint returns one list and there is nothing to page.

Because the fragment now subscribes to Rx, it needs a CompositeDisposable and an ApiClient injected next to AppSession. I'll clear the disposables in onDestroyView so that a slow response cannot touch views that are gone. Clearing rather than disposing keeps the container usable if the view is created again. The class comment should say that the empty state means "No results" and that the collections key lists collections.

Edge cases: the title heading must still be set before the early return for collections, so that part of onCreateView has to stay ahead of the branch. The key comparison is written as "collections".equals(...) so that a missing argument falls through to the normal list instead of crashing. The paged path must keep working for keys like trending and latestanimes, and for the series lists.

A test should open the home screen and follow the row links. The popular-series and latest-series links should land on a listing whose heading is the row title and whose grid shows the expected titles in order. Back should return home. The collections link should show the collection cards rather than media posters, and tapping a card should show its titles. It would also be worth pinning down that the empty view is not visible once a non-empty list has loaded.